The helper that builds the user object handed to plugin pages no longer compiles against the current settings and user classes. It reads the display name, the profile section id and the access levels through accessor forms those classes do not seem to offer any more, so the build stops here. This needs fixing so the app builds again. Plugin pages should still get the same user JSON as before: email, userName, displayName, description, location, coordinates, social network URLs for the profile section, picture_url, access_levels and its renew date, under the same keys.

Today PluginUserHelper fills a JSON user object from either a v3 user or a classic user. Three reads use Kotlin property syntax. They are userV3.displayName, Settings.profileSectionId (passed to getGbsettingsSectionsSocialCount and getGbsettingsSectionsSocialType) and classicUser.accessLevelsJSON. Property syntax in Kotlin resolves to a Kotlin property or to an instance getter of a Java class. It does not resolve to a static Java getter, or to a Kotlin function that happens to be named getX. My guess is that Settings now exposes the profile section id as a static method. The user classes probably expose getDisplayName and getAccessLevelsJSON in a form the compiler won't treat as properties. I still need to check each declaration. Either way, these references no longer resolve.

The least invasive fix is to call the getters by name: getDisplayName(), Settings.getProfileSectionId() and getAccessLevelsJSON(). An explicit call works whether the member is a Java getter or a Kotlin function, so it holds up if those classes change again. I could add Kotlin extension properties or change the declarations instead. That would touch other files just to keep one helper's syntax, and other callers may already depend on the method form. Nearby reads such as classicUser.location, classicUser.gelocJson and classicUser.accessLevelsRenewDate are presumably ordinary getters, and I leave them alone. If the build still flags any of them, they get the same treatment. PluginUtils is now a Java class with static refactJsonValueString and refractJsonWithEscape. The existing calls through PluginUtils should keep working, but I'll confirm they resolve.

Behaviour must not change. Both social loops still run from 0 until the count for the profile section, so a count of zero still leaves the map empty. A null display name still becomes "" through refactJsonValueString. A test should build the user JSON for both user kinds. It should assert displayName, access_levels and the social URLs for a profile section with several networks configured. It should also cover a section with none.